When a web page asks for microphone access, the WebView permission client grants every resource listed in the page's request, such as camera or protected media, not just audio capture. A page should receive only the resource that the microphone permission actually covers.

In the permission-result callback, WebPermissionClient clears pendingRequest and, if the first grant result is PERMISSION_GRANTED, calls request.grant(request.resources). When the runtime permission is already held, the other path calls request.grant(requestedResources). Both paths pass along everything the page asked for. The Android check only covers permissionName, which in the result path is the record-audio permission tied to REQUEST_RECORD_AUDIO. So one microphone approval also approves any other resource included in the same request.

I will grant only the matched resource. In the result callback that is the audio-capture resource string. In the already-granted path it is the permissionToGrant value, which is probably worked out earlier from the requested resources. I keep the pending-request flow and the deny branch as they are. A test should send a request containing both audio and video capture, grant microphone access, and assert that grant receives only the audio-capture resource. It should do this for both the already-granted path and the result-callback path.